Uploading a photo or document whose file name has non-ASCII characters sends a garbled name: letters turn into '?' or replacement characters. The server should receive each file's real name, so the document, avatar, cover, portfolio, service and invoice uploads need fixing alike.

In `DocumentDetailsViewModel`, the `front_image` and `back_image` parts get their filename by encoding `File.name` to ISO-8859-1 bytes and decoding those bytes as UTF-8. An ASCII name like "card.jpg" survives this. Anything else is damaged. A character outside ISO-8859-1 becomes '?' during encoding. A Latin-1 character at 0x80 or above becomes a single byte that is not valid UTF-8, so it decodes to U+FFFD. The round trip never fixes anything. It only loses information.

The same pattern is copied into `UpdateProfileViewModel` (avatar and cover), `PortfolioViewModel`, `AddServiceViewModel` and `AddInvoiceFragment`. I'll pass `imageFile.name` directly in every one of them and replace the misleading comments. Once these calls are gone, the `Charset` imports are probably unused and should be removed. How non-ASCII filenames are written into the part header still needs a look. A test should upload a file with a name such as "café.jpg" or a CJK name and check that the part's filename matches the file's name exactly. It should also confirm that ASCII names are unchanged.